The in-app update check is hard to follow. The listener that reacts to update info uses short, unclear type, field and method names for the update manager, the update info, the options and the success callback. Nobody can tell at a glance that it checks whether an update is available, compares the offered version with the stored one, and then starts the update flow. I want this code, and the spot in the main activity that starts the check, to use the in-app update library's own readable names. Behaviour must stay exactly as it is today.

Today the listener implements o4.e_2, and its callback a(Object) casts the result to y5.a_2. If that object's field b equals 2, it builds a y5.m_2(1, false) and requires a non-null result from a(updateOptions). It then compares activity.preferenceStore.versionCode with Integer.toString of field a. When they differ, it stores that value in activity.availableVersionCode and calls manager.a(info, launcher, options) on a y5.b_2. From how these are used, they are the success listener, the update info with its availability and available version code, the update options, and the manager's start-update-flow call. In the main activity, the manager comes from updateComponent and gets b().l(listener), which is the get-info-then-add-success-listener step.

I'll switch these to the library types and members: OnSuccessListener with onSuccess, AppUpdateInfo with updateAvailability and availableVersionCode, AppUpdateOptions, and AppUpdateManager with startUpdateFlowForResult. In the main activity, the manager cast becomes AppUpdateManager, and the chain becomes getAppUpdateInfo().addOnSuccessListener. I'm renaming in place rather than adding a wrapper around the update flow. A wrapper would add a layer without making the logic clearer. I still need to check that the names I use match what the project's update types actually expose.

Behaviour has to stay the same. The comparison with 2 and the (1, false) arguments to the options stay as they are. The order stays too: availableVersionCode is set before the flow starts, so the result callback can save it. Two things keep their unclear forms for now and still need a look: the appUpdateInfo.a(updateOptions) check, and where updateComponent comes from in the main activity. A test should cover three cases. With availability 2 and a new version code, the flow starts once and availableVersionCode is set. With availability 2 and the stored code equal to the offered one, nothing happens. With any other availability, nothing happens.